The subscriber overrides in SelectUiPresenter (the account-list login and the guest login) declare `onError` with a non-null `Throwable`. Their signature no longer fits the base subscriber, which now passes a nullable throwable. These overrides need to accept a possibly-null error so the module builds again and failures still reach the existing handling.

The base subscriber classes used across the SDK probably now declare `onError` with a nullable `Throwable`. Other presenters are being brought in line the same way, and where `call` receives a nullable entity they add an early return. In SelectUiPresenter, two anonymous subscribers override `onError(throwable: Throwable)`. In Kotlin the nullability is part of the signature, so these no longer match and fail to compile as overrides.

The fix is to make the parameter `Throwable?`. Neither body touches the throwable except to hand it to `super.onError`, which accepts null, so no null check is needed. Everything else stays as it is: setting `MDKAccountManager.setLoginStatus(false)` in the guest path and the `traceAccountListLogin` failure tracking. Any `call` overrides in this file may also need nullable parameters with a guard, and I still need to check them. A test should confirm that a failed login, including one with a null error, still clears login status and records the failure trace.